The background task that loads scrap codes is hard to read. Its header comment says it loads downtime codes, and its methods and parameters carry generic names such as loadList, showList, params and counterId. It should say plainly that it loads scrap codes for a machine, in line with the other loader tasks. It should also fetch through the activity's repository rather than its deviceSettings.

Today ListLoadTask takes an Integer from doInBackground, where the parameter is called counterId. It passes that value to loadList, which calls activity.deviceSettings.loadScrapCodes(params[0]). The result then goes through showList. That method runs the base onPostExecute and then passes any stored exception to the activity. The header comment speaks of downtime codes, which is wrong: the task loads scrap codes. The id is also a machine id, not a counter id. The sibling tasks (users, jobs, commands, operations, machine status, machines) are being renamed the same way, and the activity's data access is moving to a repository field.

I am renaming only, with the behaviour kept as it is. loadList becomes loadScrapCodes, and its parameter becomes machineId. showList becomes showScrapCodes. The doInBackground parameter becomes params, and the call goes to activity.repository.loadScrapCodes(machineId[0]). The (Integer[]) cast stays, as do the null result on exception and the error handling after super.onPostExecute. That way the raw-array path stays as it is now: the Object[] that execute passes on this raw type still fails the (Integer[]) cast with a ClassCastException. Whatever calls the old method names, and the activity's repository field, probably still needs a look so that everything compiles. A test should pin down that a given machine id reaches repository.loadScrapCodes. It should also check that an exception reaches onTaskError.